The cart quantity controller still calls `getAnimator()` on the add-to-cart animation provider and `getNumberOfItemsInCart()` on the cart repository. Those are getter-style calls on singletons and repositories that are being moved to Kotlin property access. The controller should use the property style everywhere, so it stays consistent with the rest of the cart code and keeps compiling as those APIs change. The order of animations, badge refreshes and callbacks must stay exactly as it is now.

The controller does three things with the animator. In `init` it sets the animated image view elevation. In the add paths it runs `doAddToCartAnimation`, which in one path only plays when the cart button is visible; when the button is hidden there, the start action and the completion callback still run in that order. In `removeFromCart` it runs `doRemoveFromCartAnimation`. Each of these fetches the animator through `AddToCartAnimationProvider.getAnimator()`. The badge count comes from `cartRepository.getNumberOfItemsInCart()`. The repository already keeps `numberOfItemsInCart` as something its own code reads like a property, for example when it builds `cartLimit`. Nearby code is also switching persistence accessors to property form, such as `persistence.shoppingSessionId`.

So I change the call sites to read `AddToCartAnimationProvider.animator` and `cartRepository.numberOfItemsInCart` as properties. I could leave Java-style getter calls in place, but that only keeps working while the provider and repository still expose those methods. Mixing the two styles inside one controller is also noisy. Whether the provider actually exposes `animator` as a property still needs a look.

Behaviour has to stay the same. On add, the badge is refreshed only in the end Runnable, so the count changes when the flying image reaches the button, and only then is `completionCallback` called. On remove, the badge updates right away, before the animation plays. I leave the `!!` on `draggedView`, `view`, `productId`, `fakeView` and `isCacheable` as they are. A test should check the order on add: the badge is set only after the end action fires, then `onComplete` runs. It should check that on remove the badge is set before the remove animation is requested. It should also check that with a hidden cart button the animator is skipped but the callbacks still run in order.